The night theme of the rich text editor is only checked for the 预览 button, not for the article's own title and text. If they lose contrast against the dark background, nothing catches it. The Job 116 preview test should also require that the first and last text fields of a written article stay readable at night, at a contrast of at least 3.

Right now thePreviewShowsTheArticleAndPostsIt switches the editor to the black theme and builds a second RichEditorActivity. It writes "夜跑" into it and checks only that tv_rich_editor_preview_btn reaches a BoxTests.contrast of 3 or more. Then it switches the theme back and opens the preview. The title and body EditTexts inside edit_richtext are never measured, so dark text on a dark background would pass unnoticed.

I'll collect the EditTexts under edit_richtext with the existing edits helper, passing a fresh ArrayList. I take the first field as the title and the last as the article text, and keep the lower of their two contrasts. Checking both ends covers a rich editor that can hold several text blocks, without picking out fields by id. The measurement has to happen while the night theme is still on, before the second toggleBlackTheme. The assertion can follow the night button check and carry the measured value in its message. If the title and text are the same single field, the minimum still holds. No production code changes here; the Javadoc just needs to mention the night check on the title and text.